Several Robolectric UI tests each carry their own identical private helper that waits for background work by idling the main looper until a condition holds. The copies can drift apart and make fixes tedious. I want one shared waiting behaviour used by every such test, with the same semantics as today.

Today UserHomepageTest, like TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest, defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more. That means roughly five seconds at most, and it never fails on its own; the caller's assertion does that. The copies are identical, so this is purely a duplication problem. If one copy's timeout or idling changes and the others don't, tests drift apart.

I'll move the helper into a small final utility class in the base test package, with a private constructor. Each test then gets waitFor through a static import, so call sites stay unchanged. The BooleanSupplier import goes from each test. shadowOf and Looper imports may still be needed elsewhere in each file; I'll check before pruning. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.